Relative tweens on sprites move them much too far. With several frames of relative X or Y motion, each sprite ends well past the requested distance, because the movement grows every frame. Sprites that are rotated or have an origin set also drift on the axis that should stay fixed. In addition, the relative progress value is wrong while the animation waits for its start delay, or waits after the motion has finished: it reports the start value instead of an offset. Each sprite should move by exactly the requested distance, the other axis should stay put, and relative progress should be 0 during the start delay and the full signed distance once the motion has finished.

In the relative update, difValue holds the signed offset from startValue accumulated so far, yet each frame adds the whole of it to the sprite's current position. Over four quarter-second steps of a 0-to-60 slide, the sprite therefore receives roughly 15+30+45+60 instead of 60. I need the per-frame change instead. I can capture difValue as lastValue before advancing startTime and then add difValue minus lastValue. The alternative of storing each sprite's starting position would need per-sprite state, and that conflicts with applying one animation to an arbitrary list. Because lastValue depends on difValue starting at 0, start() has to reset difValue. Otherwise a restarted animation would carry the previous run's offset into its first delta.

Both updates read the untouched axis, and the relative one also reads the moved axis, from getBoundingRectangle(). For a sprite with a size, an origin and a rotation of 90, the bounding rectangle's corner is not the sprite's position, so setPosition shifts the sprite. Using getX() and getY() keeps the position consistent with what setPosition writes. The same fix applies to the absolute TransX and TransY cases.

The relative progress method falls through to return startValue whenever it is not on the ending call. That covers the wait before offsetStart and the wait after the motion until the end delay completes. Returning difValue gives 0 before motion (after the reset in start) and the full signed distance once startTime reaches duration. The ending call still returns the signed distance explicitly. Tests should cover a rotated sprite with an origin in both the delayed absolute slide and a two-sprite relative slide, checking the final X and the unchanged Y. They should also cover a delayed Free animation from 10 to 4 returning 0, then -6, then -6 again while it waits for its end delay.